Several Robolectric tests that check how screens behave when the backend rejects a request all repeat the same steps. Each one saves the current authorization token, swaps in an invalid one, runs its checks, and restores the token in a finally block. This includes the reminder test that expects an unknown-error snackbar. The copies should be collapsed into one shared way of running a test body with a rejected token, with the signed-in token always restored afterwards, so that later tests don't copy the boilerplate again.

Right now remindersTheServerTurnsDownAreReported reads PREFS_KEY_AUTHORIZATION_TOKEN through TestSupport.preferences and saves "expired" in its place. It then builds ReminderDetailsActivity and waits for the unknown_error snackbar, and restores the old token in a finally block. AlertsActivityTest and HistoryJobTest have the same try/finally almost line for line. The restore matters because the other tests rely on a real signed-in token. If a copy ever forgets the finally, or restores the wrong value, the later tests break in ways that are hard to trace.

I'll put a block-taking helper in TestSupport, next to the other shared preference handling, because the save, swap and restore in a finally block belong together. Each test then only wraps its body. The helper must restore the token even when the block throws, so a failed waitUntil doesn't leave "expired" behind. After this the AppPreferences import is unused in all three test files and can be dropped. The tests' assertions stay the same: the reminder list still has to show unknown_error.